Unsent posts in the outbox overwrite each other. When I write a post for my shop while offline, it is kept as a draft. If I then write a second post to the same shop that also fails, the first draft disappears and only the newest one is left. Sending one draft can also wipe out other drafts to the same shops. Each unsent post should stay in the outbox as its own draft. Re-editing a draft and having it fail again should update only that draft. Losing drafts silently means losing work people believed was saved.

Today `DynamicSQLiteDao.removeDynamic` deletes rows by `FROM_SHOPID` and the string form of the toId list. `PublishDynamicActivity.saveDraft` sets fromId to "" and the toId list, calls `removeDynamic(mDynamic)`, then saves. Every outbox draft has fromId "". So any two drafts addressed to the same shops share the same key. Saving a second unsent post to that shop deletes the first one. `onSucess` has the same problem: it removes by `mDynamic` whenever toId is non-null, which takes out every draft to those shops, not just the one being sent. The key used to identify a draft is simply too coarse.

One option is to give each draft its own id column. That means a schema change and a migration for existing rows, and a new field threaded through the bean. The dao already stores the whole draft as JSON in `DYNAMIC_CONTENT`, so I can match on that instead. `removeDynamic` will delete where the content equals `JSON.toJSONString(dynamic)`. The activity then has to remember exactly what was saved. I'll keep a `draft` field that holds a copy of the stored draft, made by serialising and parsing it back. It is set when a draft is opened from the "db" extra, and again right after `saveDraft` saves. A copy is needed because `mDynamic` keeps changing as the user edits, and the copy stays equal to the stored row. `saveDraft` and `onSucess` will both remove `draft` rather than `mDynamic`. `onSucess` will only do so when `draft` is non-null.

There are some edge cases. A brand-new post has no draft, so `saveDraft` calls `removeDynamic(null)`. I expect that to serialise to something that matches no row, and it sits inside the try anyway, but I should confirm it stays harmless. Matching on content depends on the string written in `saveAnDynamic` being produced the same way as the one I build for deletion. I still need to check that `strValue` comes from `JSON.toJSONString` of the same object. I also need to check that a draft passed through the intent and round-tripped serialises identically to what was stored. If two drafts are byte-for-byte identical, deleting one removes both, which seems acceptable. I'll also update the comments in the dao that describe the old matching rule.

For the test, the existing helper in `DynamicOutboxActivityTest` does setup and one post together. I'll split it into a shared post-writing part, a send-while-offline part, and an outbox opener, so one test can publish twice and re-edit. The offline send waits for the server-error toast. On the second failure an earlier toast would already satisfy that wait, so I'll reset `ShadowToast` before tapping send.

The test should pin down the following. Two unsent posts to the same shop both show in the outbox list. Re-editing one and failing again leaves exactly two rows: the untouched "Lilies for weddings" draft and the edited "Orchids in blue pots" draft. The edited draft has replaced its old self and nothing else.